Tapping the avatar or the "personal" entry in the side menu freezes the home screen while the avatar text downloads. This happens because the request runs on the main thread inside the click handler, and on a slow network it can trigger ANRs. Neither tap should do network work on the UI thread.

A few other faults in the same view should be fixed too:
- Gallery images come out with width and height swapped.
- Tapping a news item opens it by the wrong id.
- The blog list loads news data instead of blogs.

In the click handler, the img_user_logo case calls Protocol.getHttpGep with url_head plus the user id when loadImg is null. The personal case makes the same call on every tap. In both cases the call is synchronous and on the UI thread, and the existing comment even counts on that: the request finishes before the activity starts. The view already uses AsyncTask subclasses such as GalleryInfo and BlogInfo for background loading. So I'll add a small task in the same style. It fetches in doInBackground and assigns loadImg in onPostExecute, so the field is only written back on the main thread. Both branches just start it and go straight on to launching PersonalCenterActivity. I'm choosing this over a raw Thread because it keeps the write to loadImg on the UI thread and matches the surrounding code.

There are edge cases. loadImg now stays null until the task completes. A quick second avatar tap will therefore start another fetch, and PersonalCenterActivity may start before loadImg is set. Whether that activity reads loadImg, and how it handles a null, still needs a look. The comment about btn_menu_open clearing loadImg on logout still holds. The sentence saying the request finishes before the activity starts becomes false, so I'll rewrite the comment.

While I'm in this file I'm fixing three obvious slips:
- In the gallery adapter, setParams(holder.imageView, height, width) passes the dimensions in the opposite order from the title call next to it, which is probably width then height. I'll swap them.
- The news item click passes getChid() from list_news to skipToNewsContentActivity. Opening a single article needs the item id, so it should pass getIid().
- BlogInfo.doInBackground calls getInfo2, which its own comment labels as fetching news. It should call getInfo3, the blog loader.

For the test, the part I can pin down reliably is "no network on the main thread". Before clicking btn_menu_open and personal, and then the avatar, I'll install a ProxySelector that wraps the default one. It records any URI selected while Looper.getMainLooper().isCurrentThread() is true. Afterwards I'll restore the original selector and assert that the recorded list is empty. The test should still check that PersonalCenterActivity is started with the my_material title in both paths.